The file-loading routines in the abstract BossEngine open a BufferedReader on the given path and never close it. Each load leaks a file handle. That happens on success, and it also happens when parsing throws partway through. Repeated loads of configuration or observation files can exhaust descriptors or keep files locked. The readers should always be released, and loading behaviour should stay otherwise unchanged.

Three loaders in BossEngine create a BufferedReader over a FileReader at the top of a try block: two take `path`, one takes `filename`. Two of them read lines while `reader.ready()`, and all then parse, setting t_msg/m_msg for error reporting. I don't see a close in these blocks, and wherever an exception is thrown mid-parse the reader is abandoned either way. Adding a finally with null checks and nested try/close would work, but try-with-resources is shorter. It closes on every exit path, and it keeps the reader scoped exactly as it is now. The subclass loaders in V25_BossEngine and V251_BossEngine follow the same pattern, so I'm converting them the same way for consistency.

Edge cases: FileReader construction failing (a missing file) now throws inside the resource header. It should still be handled by the existing catch, since catch clauses on a try-with-resources cover resource initialisation. An exception from close() would also reach that catch. The parsing logic and the messages stay as they are. A test should load a valid file and a malformed file, then check that the handle is released: on Windows the file can be deleted afterwards, and the returned error message is unchanged.